A signed-in user who enters a collection invite code cannot join that collection. The join screen asks the collection repository to do this, but the repository has no operation for it. A valid code should land the user in that collection. An invalid code should yield an error carrying the server's reason.

When a user is logged in, CollectionJoinViewModel calls collectionRepository.createAnonymousCollection(code). It then reads the result in one of two ways. A non-null value is treated as the collection id to open. Otherwise the error code from errorCode() is logged. CollectionRepository has no such method, so this branch has nothing to call. The anonymous path goes through signInAnonymously, which is a separate concern. I'll add the method under the name the view model already uses. It runs JoinWithCodeMutation through safeCaller.flatSafeApiCallWithRetries on the repository's dispatcher, the same wrapping that probably gives the other calls here their retry and error handling.

The success value is the joined collection's id. If the data, the payload, or the collection is null, I return ErrorResponse2 with code 1301 and the first GraphQL error message, if there is one. This keeps a server rejection distinct from a transport failure. A test should sign in a person, then pass both a real invite code and a bogus one. The real code should return the matching id. The bogus code should return 1301 with the server's message.